PrefsHelper's read accessors carry the odd names getString2 and getBoolean2. That "2" suffix means nothing and makes callers look like they use a second or alternate API. Rename them to plain getString and getBoolean, matching putString and putBoolean, and keep their behaviour and defaults.

Today PrefsHelper has putString and putBoolean for writes, while reads go through getString2 and getBoolean2. A missing key gives an empty string or false. The "2" suffix is unclear and hints that another, different getter exists. That invites confusion about which one to call. I'll rename both to getString and getBoolean, keeping the bodies and javadoc on the missing-key defaults exactly as they are. Adding new names and leaving the old ones as deprecated aliases would only keep the confusing names around in an internal helper. A clean rename is simpler.

Every caller has to move in the same change or the build breaks. That includes DebugActivity, EventTrack, MicroAppUtils, DownloadTimeRecorder, ReportScheduler, AppConfigLoader, CloudConfigLoader and the tests. I should grep for leftover getString2 and getBoolean2 uses in the files I haven't touched. The tests already pin the behaviour: a stored value round-trips, and a missing boolean reads false.